Tests that share a Robolectric sandbox can leak state between test classes. A weather fetch left marked "in progress" by WeatherUpdater, or an update thread left marked as running by OutsideAdUpdater, survives into the next test class. That class then behaves as if the work were already under way and may skip it. Each test should start as a fresh process would, with neither of these flags set.

Before each test, the runner's beforeTest sets the process pid through ShadowProcess. It then walks a table of class and field pairs and resets each static through reflection on the sandbox class loader. Right now it writes 0L when the field's type is long and null otherwise. That covers the SharedPreferencesUtils instance, the EventBus default instance and the OnMultiClickListener click time. The static flags on WeatherUpdater ("fetching") and OutsideAdUpdater ("threadRunning") are never cleared. A flag left set by an earlier class in the same sandbox probably makes the updater believe work is in flight.

I'll add both pairs to the table. These fields are probably booleans, so null would throw on a primitive field. Rather than add a boolean special case next to the long one, I'll build the zero value for any primitive type by creating a one-element array of the field's type with Array.newInstance and reading element zero. That yields 0L, false, 0 and so on without a chain of type checks, and references still get null. The lastClickTime reset behaves as before. If either field were ever renamed or made final, getDeclaredField or set would fail loudly, which is acceptable. A test should show that a class starting after one that left a fetch flagged still runs its fetch.